The image converter figures out a file's format and the names it derives from the path by cutting at the first dot anywhere in the path. So "a.b.jp2" is read as extension "b.jp2" and matches no format, and a path like "dir/a.b/x.jp2" breaks in the same way. In the JPEG 2000 route, the temporary ppm names can also disagree because one is cut at the first dot and the other at the last. The extension should be whatever follows the last dot of the file name itself, ignoring dots in directory names and earlier in the name.

Right now every place that splits off an extension uses indexOf("."), except the encoder's `tmpFile`, which uses lastIndexOf. The code that detects `ins` and `outs` takes everything after the first dot and lowercases it. The decoder's "-o" rewrite and the encoder's "-i" rewrite build a ppm name from outputFile up to the first dot. The format-guessing method near line 329 takes `ext` after the first dot of `out`, then cuts `out` at the first dot before appending "." + ext. A dot in a parent directory or in the middle of the base name therefore breaks both format detection and the derived names. There is a worse mismatch in the encoder branch. The "-i" name is cut at the first dot, but `tmpFile` from "-o" is cut with lastIndexOf. The two agree only when the output has exactly one dot.

Swapping indexOf for lastIndexOf is not enough. A name with no extension under a dotted directory, like "a.b/x", would then report "b/x" as its extension. The dot only counts if it comes after the last path separator. I'll add a small private static helper, extDot, that returns the last dot's index when it lies after the last '/' or File.separatorChar, and -1 otherwise. I check '/' as well as File.separatorChar because the argument handling converts '/' to the platform separator only for some arguments. A raw path may still hold forward slashes on Windows. Returning -1 keeps the existing "no extension" behaviour: `ins`/`outs` become "", and the guessing method still returns early.

Every indexOf(".") on a file name moves to the helper. That covers `ins`, `outs`, both ppm name rewrites, and both uses in the guessing method. Once the encoder's "-i" name is cut at the last dot, it matches the `tmpFile` computed with lastIndexOf, so I'll rewrite that comment to say both now agree. The decoder comment about needing a dot gets narrowed to "a dot in its file name". substring still throws if extDot returns -1 there, and I'm leaving that case as it is. The comments that describe first-dot behaviour need updating too.

Edge cases: a hidden file like ".png" gives dot 0 and sep -1, so its extension is "png" with an empty stem. That matches how lastIndexOf would treat it. A trailing dot gives an empty extension. The guessing method still lowercases nothing itself, and the rest of the flow stays the same.

The test should create a directory named "a.b". It should convert a TIFF to "x.jp2" inside it through main with lossless on, and check that a non-empty file results. That covers both the dotted directory and the JPEG 2000 temp-file path. Then it should use the constructor to convert into "y.z.png" in the same directory and compare pixels with the source. That shows the multi-dot base name keeps "y.z" and picks the png format.